The generated Jce response and request classes, this one included, are full of explicit casts in their serialization, equality and hashing code: lists cast to Collection, nested structs to JceStruct, fields to Object. The casts add noise, and they make the classes harder to read and keep consistent. They should go, while the wire format, equals and hashCode behave exactly as they do now.

Right now writeTo passes vInfo to the output stream with a (Collection) cast under tag 3, and only when it is non-null. equals and hashCode cast vInfo, and on both sides of the comparison, to Object before handing it to JceUtil. The other fields already go through without casts. The casts look redundant, because vInfo is probably a list type and overload resolution should pick the same method either way. Still, removing a cast can quietly change which overload is picked. So I need to confirm that JceOutputStream has no overload more specific than write(Collection, int) that a list would match. I also need to confirm that JceUtil.equals and JceUtil.hashCode have nothing besides the Object form and the primitive forms that vInfo's declared type could bind to.

I'm applying the same cleanup to the sibling classes, such as the UID request, the match and camp websocket messages, and the promotion and room responses. Doing them together keeps the generated code uniform, and fixing one file alone would leave it inconsistent. The null check before the write stays as it is, so a null vInfo still leaves tag 3 out of the stream. A test should pin down three things: the serialized bytes for a populated vInfo and for a null one, equals over two equal instances and two differing ones, and the hashCode values. All of these should match what the current code produces.